The shared counter on Launcher is called dailyGiftClicks, yet it counts every user click: dialog dismissals, settings toggles, favourites, hints, store taps, banner clicks. The interstitial logic also reads it to decide when an ad may show. The name misleads anyone reading the ad rules or the tests. Give it a name that says what it counts.

Launcher.dailyGiftClicks is incremented from many places. Completed.onClick, PremiumCloseListener, SettingsDialog.dismiss, ExitGameDialog.dismiss, the two favourite listeners, HintAction, StoreDialogAction, the vibrator and auto-switch-colour toggles and the reward dialogs all add to it. AdManager.shouldShowInterstitial then reads it, and in AdsTest a value of 2 allows an interstitial once the interval has passed while 1 does not. Showing the ad resets it to 0. None of this is tied to a daily gift, so the name hides the real role it plays in ad gating. I am renaming it to clickCount and keeping it a long static field, with the same increments and the same reset. The rename should change behaviour nowhere.

Every reader and writer has to move together: the production listeners and dialogs, AppDriver's reset to 0 between tests, and the assertions in AdsTest, AdsFlowTest and ToolsTest. That means the fill tap that counts twice, the banner click that counts once, and the 59 s against 61 s interval checks. AdManager's own reference and reset probably need the same rename, so I will search the project for any remaining use of the old name. The existing tests already fix the thresholds and increments. They should pass unchanged apart from the new name.